Turning off the camp channel in chat settings hides the wrong messages: area messages disappear while camp messages still show, and the area, club and team switches also block the wrong channels. Each chat setting should block exactly its own kind of message.

The receiver builds a `filters` array from the map's channel settings and indexes it by message kind. A kind of -1 gives index 0, so kind -k reads slot k-1. The slots are in the wrong order: slot 1 holds the camp setting, slot 2 area, slot 3 a constant 0, slot 4 guild and slot 5 team. So an area message (-2) is checked against the camp switch, a club message (-3) against area, and so on. The camp switch therefore blocks area chat, and camp messages (-6) are checked against the team switch.

The index arithmetic is used for other kinds too, so I would rather reorder the table than remap kinds. The new order is world, area, guild, 0, team, camp. I will document that order in the comment so the positions can be checked by reading it. The trailing zeros and the world slot keep their places.

A test should turn on only the camp setting. It should then check that a -2 message still reaches `pendingEvents` and that a -6 message does not.